The view injectors find each bound view through a finder method named only `a`. That name says nothing about what the call does, so the injectors are hard to read and check. Every lookup should use a name that makes clear the view is required. The bindings and field-name texts must stay as they are.

Today ModifyNicknameActivity$$ViewInjector.inject assigns icBack, title, done and edit by calling finder.a with the source, a resource id and a text such as "field 'icBack'". It casts each result to ImageView, TextView or EditText. It is unclear what `a` guarantees. The descriptive text suggests it is meant to report a missing required view, so I'm renaming the call at each site to findRequiredView. The ids, casts and field-name texts stay the same, and the existing comment about keeping the third argument in step still holds.

This has to be done across every injector at once. RegisterTwoActivity, MyCollectActivity, RegisterActivity, RootItemActivity, AddContactActivity, MyProductActivity, NewRecordActivity and others all call finder.a. The Finder type itself must also expose findRequiredView, and that still needs a look, along with any leftover callers of `a`, since the build should fail on any I miss. A test should inject against a layout that lacks one of these ids and check that the failure names the field. It should also check that a full layout binds every field.